The tattoo photo saved as tattooB.jpg actually holds WEBP data, even though it carries a .jpg name and libGDX later reads it back. The saved image should be real JPEG so that the file matches its name and loads reliably when it is read back.

In AndCam, the save routine opens a FileHandle for tattooB.jpg under saveDir and writes m_Bitmap into it with Bitmap.CompressFormat.WEBP at quality 95. That happens only when SDK_INT is at least 14. The existing comment admits the mismatch: the contents are WEBP behind a .jpg extension. The reading side is libGDX, and it probably cannot decode WEBP, so that mismatch is the likely cause of load trouble.

I'll switch the compress format to JPEG and keep the quality of 95, the file name and the SDK_INT >= 14 guard. I'm not renaming the file to .webp, because the reader expects JPEG. Below API 14 the stream still gets nothing written, which leaves an empty file; I'll keep the comment noting that, and the loading path still needs a look for how it handles an empty file. I'll rewrite the comment to say the file holds JPEG data. A test should check that the saved file starts with JPEG magic bytes and that libGDX can load it as a texture.